When the web page asks for several files to be downloaded at once, the JS-to-Android bridge can't tell which request a finished download belongs to. The caller needs a tag it supplies to be echoed back with each success message, so results can be routed correctly.

Today OtherManager.downloadFile(url, savePath, handler, isFile) reports back through the caller's Handler. On success it sends DOWNLOAD_FINISH (50001) with the path or text in obj. On failure it sends 50002 with the save path. Nothing in that message identifies the request. I'd rather not touch the existing download path or its other callers. So I'll add an overload that takes a tag and wraps the caller's handler in a Handler on the same looper. The wrapper copies each message with Message.obtain, appends "," plus the tag to obj only for DOWNLOAD_FINISH, and forwards the copy. A null handler stays null.

Failures stay untagged with the save path, so the bridge probably has to match on the path. JstoAndroid needs to split on the last comma, because text content may itself contain commas. A test should pin the success obj format, that failures pass through unchanged, and the null-handler case.